The print protocol base class and the print request handler name a parameter `LogBase`, which is the same as its type. This makes the code confusing: in `process` and `writeBody` the identifier could mean either the class or the variable. Rename this parameter to something descriptive in these signatures and their Javadoc, so readers and subclass authors can tell the request object from its type. Behavior must not change.

Today `process(LogBase LogBase)` casts its argument to `PrintJobData`. It writes the UTF-8 header, then hands the same argument to `writeBody(LogBase, outputStream)`, then writes the footer. The abstract `writeBody` declares its first parameter with the same name as the type, and its Javadoc `@param LogBase` follows that. The `PrintRequestHandler` constructor does the same before passing the value to `super`. Java accepts this, but a reader can't easily tell whether `LogBase` means the class or the variable. Any static access through the type inside these methods would also read oddly. I'll use `target`, since the argument is the request being printed. Renaming to `printJobData` would clash with the local that holds the cast result, and the parameter type stays the general `LogBase`.

This is a pure rename. The cast, the header/body/footer write order, the UTF-8 encoding and the `super(...)` call stay as they are. Parameter names are not part of the Java signature, so subclasses that implement `writeBody` still compile whatever they name the parameter. For consistency they probably deserve a look. Each use inside a method body has to be renamed along with its declaration, and the Javadoc tag must match. No new test is needed. The existing print tests should pass unchanged, confirming that a `PrintJobData` still reaches `writeBody` and that a non-`PrintJobData` still makes the cast throw.